Many activities store the shared back button, the RelativeLayout bound to R.id.back_btn, in a field named registerRightBackBtn. That name misleads: it suggests a register screen or a right-side button, when the view is just the generic back button. Rename it in DietDetailsActivity and the other activities so the code reads clearly and stays consistent, with no change in behaviour.

In DietDetailsActivity, init() looks up the RelativeLayout with R.id.back_btn and stores it in a field named registerRightBackBtn. A click listener is then attached to that field. The name looks like a leftover from copying code out of a registration screen. It does not describe the view, and its own comment (返回按钮, "back button") already calls it a back button. The same pattern repeats in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases activities, IndividualCenterActivity and others. So the rename has to run across all of them, or the codebase ends up half-renamed.

I'll rename it to backBtn, which matches the layout id back_btn. I'll update the declaration, the findViewById assignment and the setOnClickListener call together. I'm not pulling the lookup into BaseActivity, even though every activity repeats it. That would change behaviour and structure, and the goal here is a pure rename. The layout id and the listener bodies stay exactly as they are. A compile is the real check: any missed reference to registerRightBackBtn will fail the build. A quick tap on back in each screen confirms nothing regressed.